The circle update cases in LambdaDispatcher2 cannot be exercised here, because the map library's circle node and circle are not available and no map renders. Those cases need lightweight local equivalents, so that the dispatcher's circle handling compiles and can be tested.

The file already holds small local helpers such as ProgressCollectBlock, which sets `tracker.collected`. Nothing in it models a map circle, though. LambdaDispatcher2's circle update cases need a node carrying a circle and a mutable click callback. The circle needs a settable tag and a delegate that the inlined setters write parcels to. I am modelling only that much: MapCircleNode with `circle` and a var `onCircleClick`, and MapCircle with a `tag` field, `setTag`, and a `delegate`.

I alias the delegate to the existing RemoteProxy rather than inventing a separate binder type. I then add `obtainData` and `transact` extensions that forward to `obtainInterfaceParcel` and `transactVoid`. This lets the setter paths keep their parcel-then-transact shape on top of the existing proxy plumbing. The call sites in LambdaDispatcher2 probably need a look to confirm they use these names. A test should check that an update replaces `onCircleClick` and writes `tag`. It should also check that a delegate write sends the expected code through `transactVoid` with the interface token at the head of the parcel.